When accounts, PINs or LDAP settings are saved, the message log shows internal keys instead of readable text. Examples are "InternalAccountCreatedSuccessfully", "AUTH_DUPLICATE" and "SuccessApplyingChanges". The same happens in status lines, buttons and combo items elsewhere. Administrators should see plain English messages such as "Internal account created successfully" or "It already exists.", and the tests should expect that text.

Today SecuritySetupsTest waits for log entries that contain bare keys: "InternalAccountCreatedSuccessfully", "AUTH_DUPLICATE", "PinCreatedSuccessfully" and "SuccessApplyingChanges". The tests pass only because the UI leaks these keys. The text lookup probably fails and falls back to the key itself. Some places elsewhere even show "*** ResetFactoryDefaults ***", which points the same way. The real fix is in the message resources and in how the log, status and buttons look up their text. I still need to check those files to confirm whether entries are missing or the wrong key is used. The tests then have to move from keys to the readable strings. Keeping the key assertions would hold the bug in place, so updating the tests is not enough on its own.

The tests should pin the exact user-facing wording. That includes punctuation, as in "It already exists." for the duplicate user ID. Then any slip back to raw keys fails the test. The count-based wait matters here. After the Kerberized LDAP entry, the test expects the second "Success applying changes" line, after the one from the first directory. The same key-to-text switch is needed in the sibling tests: device security, embedded solutions, security settings and device features. It also covers button and combo labels such as "Delete all" and "Reset factory defaults".